Posting a comment on, or deleting, a ticket whose ID doesn't match a stored ticket currently breaks instead of failing gracefully. Such requests should be logged as errors, and the user should be sent back to the ticket list rather than the request crashing.

In HandleTicketsController, both the comment-posting path and the delete path build a Ticket from the request's ticketID and look it up with ticketManager.get. The result is used straight away. For a comment, storedTicket is presumably attached to the new TicketComment. For a delete, deleteTicket is passed to ticketCommentManager.getCommentsByTicket and then removed. Nothing checks whether the lookup found anything. A stale link or a hand-edited ID probably yields null, which then fails further down with an exception, or at best gives confusing behaviour.

The fix I'm choosing is a null check right after each lookup. On null, it logs an error naming the action and returns a RedirectView to tickets.html. That way nothing is created or deleted against a missing ticket. A redirect to the ticket list fits better than an error page for what is likely a stale request. A test should send a nonexistent ticketID to each action and check that it redirects to tickets.html and that no comment is saved and nothing is deleted.